When SSTopBar gets a custom modifier from its caller, the back and menu buttons in the navigation slot take on that styling too, so the top bar's padding, size or background shows up around each icon as well. The buttons should look the same whatever modifier the caller passes.

SSTopBar takes a `modifier` parameter, which by Compose convention is meant for the composable's outer element. Inside the navigation slot, the back and menu IconButtons build their own modifiers by chaining `.weight(1f)` onto that same `modifier`. Anything the caller sets, such as padding, fillMaxWidth, background or a test tag, is applied to the bar and then applied again to each button. With both `showBackButton` and `showMenuButton` true, it is repeated twice more. That is the cause of the odd button sizing and spacing.

The fix is to start each button's chain from a fresh `Modifier` and keep only `.weight(1f)`, so the buttons split the row the same way as before. I considered passing a separate modifier just for the buttons, but nothing needs one. The ordering of back before menu and the default of both flags being false stay the same. A useful test would pass a padded or test-tagged modifier and check that the icon buttons keep their default size and do not carry that tag.